The "enable notifications" prompt reappears far too soon. Its quiet period is meant to be a number of minutes, but it acts as only a fraction of a second, so the prompt can show again almost at once. Resetting the prompt's state also does nothing unless the app's name happens to be "singol". The quiet period should really last its minutes, and the reset should clear the prompt's saved state.

In showEnableNotificationAlert, the stored show time is compared against nowTime minus getShowNotificationALertIgnoreTime() times 60. nowTime is in milliseconds, so a value of 5 leaves a 300 ms gap instead of 5 minutes. I'll multiply by 60 * 1000L. The long literal matters because it keeps the product from overflowing int when the configured interval is large. The early return keeps its `<=` comparison, so a prompt shown exactly one interval ago is still held back.

clearSharedPreferences removes FlagOfShowNotificationTime and FlagOfShowNotificationAlert from a preferences file hard-coded as "singol", but the writer uses a file named after R.string.app_name. Hard-coding the other name would break again whenever the name differs, so I'll look up the same app_name string the writer uses. Other readers and writers of these flags may still need a look for the same mismatch. A test should check two things. First, the prompt is held back just inside the interval and allowed just past it. Second, after clearSharedPreferences both keys are gone from the app_name file, so the count-based limit starts over.